The composable lambda classes in app.ui, ScreenContentLambda among them, still inherit from an opaquely named base class and implement opaquely named function interfaces. Their parameter and field types use the same unclear names, and so does the two-argument entry point. That makes them hard to read and keeps them from being passed or called as ordinary Kotlin function values. They should present themselves in terms of the standard Kotlin lambda and function types, with the usual invoke entry point. Behaviour must not change: the same kinds, the same field contents and the same calls with the same arguments.

Today ScreenContentLambda extends m1.i_2, implements l1.e_2 and overrides a two-argument method named O. The kind field is fixed by whichever constructor runs. Kind 0 stores an AppUiState, a ContextActionHandler, an l1.a_2 callback and two further lambdas, which are cast to m1.i_2 and kept in content and footer. When it runs, it casts them back and calls PageScreens.PageBody with flags | 1 passed through y.x_2.Q. Kind 1 stores strings, an l1.a_2 and a J.m_2, and re-invokes o1.a_2.f. Going by arity and by how they are used, these opaque types probably line up with Kotlin's Lambda base, Function2, Function0 and Function1: the class calls super(2), and its callbacks take zero or one argument. The same migration is under way in ComposableDispatcher, ComposableLayoutLambda and ComposableContentLambda, so this class should follow the same pattern.

I am going to swap in the kotlin.jvm.internal.Lambda base class and the kotlin.jvm.functions interfaces everywhere the opaque names appear. That covers the class header, the callback field type, the constructor parameter types, the intermediate casts in kind 0, and the final casts handed to PageBody. The override becomes invoke(Object, Object), since that is the method Function2 declares. Leaving O in place would fail to implement the interface. Keeping O next to a bridging invoke would leave two entry points, which I want to avoid.

I am keeping the double cast through Lambda for content and footer instead of storing them as Function0 and Function1 directly. The fields are typed Serializable and Object, so the store casts are still needed, and the comments in the sibling classes describe values that must be instances of both the base class and the function interface. That invariant is unchanged, but callers now have to pass real Kotlin lambdas; a plain Function0 that is not a Lambda would fail the cast. The kind 1 constructor's J.m_2 parameter and the Q flag handling stay untouched. The second constructor's comment about arguments mapping to fields by position still holds.

Other code still needs checking. PageScreens.PageBody's signature must already accept Function0 and Function1. Any caller constructing this class or calling O on it needs updating, and o1.a_2.f's parameter types should probably be checked too. A test should cover three things. First, build kind 0 with Kotlin lambdas and check that invoke calls PageBody with the same objects and with the flags' lowest bit forced on before Q (flags 6 becomes 7). Second, check that the class is usable as a Function2. Third, check that kind 1 still reaches o1.a_2.f.